Three problems on the video detail screen. Tapping the link row opens the web view on whatever the action button's URL happens to be, not on the link the row shows, and it gets nothing at all when no action URL was set. Pulling to refresh without a network leaves the spinner turning forever. A failure while downloading after a language chip is tapped is not caught here. The link row should open its own link, refresh should stop when offline, and a failed chip download should be logged instead of being left unhandled.

Today the link row's click handler calls openWebView(), which always puts readMoreLink into the intent. readMoreLink is set only in the block that runs when actionUrl is non-empty. So the link row depends on the action button's state and can open the wrong page, or one with no link, even though the handler already has a `link` in scope. I want the URL passed in explicitly. The simplest way is an overload openWebView(String url) that builds the intent from its argument. The no-arg openWebView() then just delegates with readMoreLink, so the action button's callers stay the same. The link row calls the new overload with its own `link`. The comment near the actionUrl parsing says readMoreLink must be set before "either the action button or the link row" opens a page. Once the link row no longer depends on it, that comment should mention only the action button.

In fetchDetails, swipeRefresh.setRefreshing(false) runs only in the count callback. When the network check fails, no request goes out and nothing stops the indicator. I'll add an else branch that stops it right away and update the Javadoc to describe both paths.

For the chip click, I'll wrap startDownload() in a try/catch that logs through Logger.error(TAG, e). That way an exception thrown synchronously is recorded instead of being left unhandled. The chip highlight and the stored default language still change only in the success listener, so a caught failure leaves the old selection in place. That matches the intent of the existing comment.

Tests should pin down three things. Tapping the link row sends the row's `link` even when actionUrl is empty. Tapping the action button still sends readMoreLink. An offline refresh stops the spinner.